After sending a comment on an article or action detail, the comment count often doesn't include the new comment. The reload fires before the server has taken the comment. The count should refresh only after the server confirms the comment. On the article screen, a comment sent before the detail has loaded shouldn't crash or leave the page.

In the click handler, addComment2() sends the comment asynchronously. The handler then clears the input, hides the keyboard and calls getDetail() straight away. So the detail reload races the comment request and usually returns the old count. The fix is to move getDetail() into the success branch of the comment callback, next to getIntegral("2"). The reload then runs only once baseBean.isSuccess() confirms the comment. When the server fails, or reports no success, nothing is reloaded, which seems right. The field still clears immediately, because addComment2 reads the text before it returns.

The article activity needs the same move, with getDetail(infoID) going into its success branch. That branch also opens CommentaryActivity using detailInfo, and detailInfo can still be null if the detail request never completed. I'll guard the intent on detailInfo != null. The toast still shows either way. A test should drop the detail request, post a comment, and then check three things: the success toast appears, the count becomes "2条", and no activity is started.